Screens that reach navigation through the global manager are tied to its concrete class. We want them to rely only on the navigation operations they use, so navigation can change behind that surface and the screens can be driven end to end in Robolectric tests.

In ProfileAvatarFragment, isCurrentTab stores NavigationManager.getInstance() in a local typed as the concrete NavigationManager. It then calls getFragmentByTag with ProfileFragment's simple name and returns false when nothing is found. I am pulling the navigation operations out into a new Navigation type, and getInstance probably returns that type now. If so, the concrete local no longer compiles. Casting back to NavigationManager would make it compile but would keep the screen tied to the class I am trying to hide, so I retype the local to Navigation instead. The NavigationManager import stays, because getInstance is still called on it.

getFragmentByTag has to be part of Navigation, and I still need to confirm that. The lookup and the null check behave exactly as before. ChatsFragment gets the same retyping for getNavigationManager and addChild. Other callers still need a look. A drawer test that opens Profile and checks getContentFragment should pin down that navigation still reaches these screens.